Backend calls made through this component's Retrofit client do not carry the app's identifying headers or the stored sign-in token, so signed-in operations such as updating a user or deleting the account may not be authorised. Calls meant to be retried after network errors are also never retried.

The component's lazy retrofit is built directly on okHttpClient with only the JSON converter. That means none of the headers that AppModule's HeaderInterceptor applies are attached: GUDID, User-Agent, the installation header, and the Authorization value from the token store. Methods annotated with RetryLimit or Retry also get no retry behaviour. I want requests signed the same way the app's network module signs them, so I reuse AppModule.Companion.HeaderInterceptor with appIdentifiers and tokenStore rather than writing a second interceptor. tokenStore probably needs to satisfy the AuthenticationStore type that the interceptor now takes.

I attach it through okHttpClient.newBuilder() so the shared pool and dispatcher stay in use, and I register RetryCallAdapterFactory. That factory only wraps annotated methods and retries only on IOException, never on a server answer. Some edge cases follow from the interceptor. With no stored token it strips any Authorization header. addHeader appends, so a request that already sets one of those names ends up with two values. Tests should pin down that a signed-in name update reaches the server and survives refreshUser, and that a deleted account can no longer sign in. The token cache is process-wide, so tests must clear tokens in teardown.